StorageMetadata is a grab-bag class that, among many unrelated roles, also acts as the native ad loader callback for the resume-game list and as the splash-screen callback handed to the app-open ad manager. That ties a storage and metadata type to the ads SDK and to ResumeGameActivity, and makes the ad flow hard to follow. Ad callbacks should live in their own small type. Behaviour must not change: loaded ads still appear in the resume list, a load failure still shows the list without ads, and splash ads still show.

Today StorageMetadata implements NativeAdLoaderCallback next to a long list of unrelated interfaces. Its onNativeAdLoaded and onAdFailedToLoad cast target to ResumeGameActivity and post a MultiTaskRunnable to the UI thread with task code 28 or 29. Those two branches in MultiTaskRunnable cast their second value back to StorageMetadata to reach the activity. ResumeGameActivity builds the callback as a StorageMetadata with type 9. AppOpenAdManager.loadAd and ComplexColorHolder also take a StorageMetadata whose target is the SplashScreenActivity. So the ads SDK imports and the ResumeGameActivity import in StorageMetadata exist only for this ad role.

I will move the two callback methods, unchanged, into a dedicated final class. It keeps the same type and target fields and the same (target, type) constructor, so each call site changes only the class name. I could let ResumeGameActivity implement the callback itself, but the MultiTaskRunnable branches and the splash path both expect a holder that carries a target, so a small holder type is the smaller and cleaner step. StorageMetadata then drops NativeAdLoaderCallback and those imports.

Every cast has to move together: the case 28 and default branches in MultiTaskRunnable, the loadAd signature, and the ComplexColorHolder constructor and both of its casts of source. Any cast I miss would fail with a ClassCastException at runtime. A null splash callback still casts cleanly, so the cache-only path is unaffected. A test should check that a loaded native ad is added to nativeAds before insertNativeAds runs, that a failure still calls insertNativeAds, and that the splash retry path (reloading while retryAttempt < 3) passes the same callback object along.